The purchase suggestions screen lists a patron's own suggestions filtered by the ticked statuses, but there is no way to withdraw one. Patrons need a button on each row that removes the suggestion, and the list should then refresh under the same status filter.

Right now PurchaseSuggestionsViewModel only loads suggestions. It calls readerRepository.getPurchaseSuggestions with the token from getLocalUserId and the filter map, and it falls back to an empty list on error. The repository already has deletePurchaseSuggestion(token, id), so what's missing is a view-model entry point that the row's delete button can call. I'll add deleteSuggestion(id, filters), which runs the delete inside launch and then calls loadSuggestions with the same filters. That way the list reflects the server after the delete, and I don't have to patch the local list by hand and risk it drifting from the filter.

A suggestion that's already gone shouldn't break anything. I'll swallow the delete's error with an empty catch and still reload. The fragment passes its current checkbox map. The test should open the screen from the More section, check that filtering works, withdraw the waiting suggestion, then confirm the list empties and the repository no longer returns it.